The splash and onboarding flow is full of magic values. Every preferences lookup passes a bare 0 as the mode, and a comment has to explain that 0 means private. The delay before the language check is a hard-coded 1000. The same kind of unexplained literals turn up across the drawing code: shape sizes, stroke widths, text sizes and the undo depth. Readers can't tell what these numbers mean. Tuning them means hunting through many files. Replace the bare values with named, centrally defined ones so intent is obvious and each value lives in one place. The app's behaviour must not change.

In `SplashActivity`, `onResume` opens the "BiCApplicationSettings" preferences file with a literal 0 as the mode. A comment explains that 0 is MODE_PRIVATE. The same call with the same 0 comes back in the terms-acceptance click handler, in `determineLanguageChoice`, in the two list item-click listeners for language and dexterity, in the dexterity branch that launches `MainActivity`, and in `refreshLanguage`. When the terms have already been accepted, `onResume` posts a delayed call to `determineLanguageChoice` with a hard-coded 1000 ms.

Nothing is broken. The problem is readability and upkeep. A bare 0 means nothing without that comment. The platform already names this value as MODE_PRIVATE, and an Activity inherits that name from Context, so I can use it unqualified in the activity and in the anonymous listeners. The splash delay is a tuning knob sitting inside a Handler call. I'll move it to the app's shared `Constants` class in the models package as `SPLASH_TIME`, keep it at 1000, and import that class here. The drawing classes already use that class for things like `NOTE_TYPEFACE_DEFAULT` and `DEFAULT_NOTE_TEXT_OFFSET_LEFT`, so this follows the project's existing pattern rather than adding a per-class static field.

I did consider pulling the repeated "BiCApplicationSettings" string, or the whole lookup, into a helper. That is tempting, because the same lookup appears about seven times in this file and again in `DexterityActivity`. But it is a different kind of refactor and it widens the scope. It would also risk a typo that quietly splits the preferences into two files. The comments are clear that every step, and the place the left-handed flag is read back, must use the same file name, so I'm leaving the name alone in this pass. Once the mode is spelled MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" part of the comment no longer adds anything, so I'll cut it down to the note that every step shares one file.

The same cleanup runs across the codebase. `DexterityActivity` gets MODE_PRIVATE. `Circle`, `Square`, `Triangle`, `Line` and `Heart` take their default sizes and the shared stroke width from `Constants`. `Text` and `Note` take their font size and text offsets from it. `UndoRedoManager` compares its stacks against a named undo depth in all three places instead of 50. Each constant must carry exactly the old literal: 1000, 10, 75, 150, 200, 20, 13 and 50. Otherwise drawing, layout or the undo limit would shift without anyone noticing. Classes that didn't import `Constants` before need the import.

There are a few edge cases. `Note.draw` uses 20.0F as a float offset, so its constant must still behave as 20 in that arithmetic. `Line` computes `top` by integer division on `strokeWidth`, so that constant has to stay an integer. The undo limit is checked with `==` before each push. A different value would change when the oldest entry is dropped, so the named value must stay 50.

For tests, behaviour should be identical. I'd check that after accepting terms and choosing language and dexterity, the stored values are still read back from the same preferences file. I'd also check that the language prompt still appears after roughly a second. On the drawing side, a new `Square` at centre (500,400) should still have left 425 and top 325. And the undo stack should still drop its oldest entry when a 51st action is recorded.